The LoginSettingsTest is unreliable now that a successful login does more work in the background. The login fetches other data too, and it saves the user it logged in as. The test drives the main looper for a fixed number of rounds, so it can finish before that background work has answered. It also leaves the saved user in shared preferences, where it leaks into later tests. I want the test to wait until the login's background work is really done, and to leave the stored session as a logged-out device would have it.

Right now the test posts a successful onLoginResponse, then sleeps and idles the main looper for 100 ms at a time over 30 tries, hoping the settings task has answered by the end. That number is a guess. The settings task is not the only thing the login starts. Its other fetches probably run on AsyncTask's thread pool and post their results back to the main thread. If any of them are still running or queued when the loop ends, their callbacks can land after the assertions or in the next test. A fixed count that is bigger would still be a guess, and it would slow down every run.

I'd rather tie the loop to the real state of the background work. I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, since it is one. Then I keep idling while getActiveCount() is above zero or the queue is not empty. I still run a minimum of 10 rounds, because a task may be posted just after the pool looks idle. A callback on the looper can also start another fetch. I cap the loop at 100 rounds so a stuck task fails the test instead of hanging it.

The login now saves the user session through SharedPrefs, so signOut in the @After also needs to reset it. Resetting UserSession's fields alone is no longer enough. I reset it by calling saveUserSession("N/A", 0) on the application context from RuntimeEnvironment. SplashRoutingTest needs the same idea: it checks routing for a new device, so it should save "N/A" before the validation answer arrives, in case a stored login is left over. The test should pin down that the settings outcome is seen only after all the login's background fetches have drained.